The week-block composables (compact, expanded, wrapped, label, title, the general WeekBlock, and the title-width helper) take their composer parameter under an unclear short type name, cr3. Anyone reading or calling them cannot tell from the signature what that argument is. Other composables in the package are being moved to a readable composer type at the same time, so these signatures should use that same readable type. That keeps calls between files consistent. Rendering, skipping and restart behaviour must stay exactly as they are. Only the declared parameter type should change.

Every public function in this file takes its composer as a parameter typed cr3. That includes WeekBlockCompact, WeekBlock, WeekBlockLabel, WeekBlockTitle, WeekBlockExpanded, WeekBlockWrapped and weekBlockTitleWidth. The composables other than WeekBlock all start the same way, by calling composer.d0 with a fixed group key and then building a dirty mask from the changed bits. The type name carries no meaning. A reader only learns what it is by seeing how it is used. In the same pass, renderInviteCard, labeledTextField, RenderSurface, SuggestionRow, FloatingPanel and others are having their cr3 parameters retyped to Composer. If this file keeps cr3 while its neighbours switch, the calls between them will stop lining up.

The fix is limited to the declared types. In each of the seven signatures I retype the composer parameter to Composer. The bodies stay as they are: the d0 group keys, the dirty-mask arithmetic, and the checks of changed & 6 are not meant to move. I considered wrapping or adapting cr3 inside each function instead. That would leave the file disagreeing with every other converted composable, and it would add a conversion at every call. A plain retype keeps one composer type flowing through the package.

The bodies call methods on the composer: d0 at the start, and probably the change checks and remember calls further down, as the other files do with T, Q, i, g, h and d. Those calls only keep compiling if Composer offers the same members with the same meaning as cr3. I still need to check that for every member this file uses, not just d0. weekBlockTitleWidth needs a separate check. It returns a float and has no changed argument, but it still reads the composition, since its comment says colours come from there. Its composer parameter has to be the same type its callers hold. The restart blocks these composables store re-invoke the function with the saved arguments. Those lambdas take a composer too, so their parameter type has to match the new signatures, or the restart path will stop compiling.

Beyond this file, every caller of these seven functions has to pass a Composer. Calls from other composables that have already moved will line up. Any caller still typed cr3 will not, so I need to search the project for remaining uses. Helpers that take the composer as an Object, like the text wrapper jl9, should be unaffected by the signature change. I should confirm they pass it through unchanged and don't rely on cr3 anywhere.

For testing, the key point is that nothing observable changes. Rendering a week block in the compact, expanded and wrapped modes should give the same layout as before. Label and title should keep their colours, sizes and line limits. WeekBlockExpanded should show the label only when it fits under the title. A recomposition test should show that unchanged arguments still skip the body and that a restart re-invokes the function with its original arguments. A check that weekBlockTitleWidth returns the same width for a given day, maxWidth and font would cover the one non-composable entry point.